The nongmao Robolectric tests each walk the shared pickers by hand. They open the product picker, wait for its rows, tick checkboxes by row index and hand the result back. They dig through popup option layouts and pick a child by position. They turn date wheels and fake album results. This is copied across PreRegistTest, OrderTest and StallTest, and it depends on row order and child counts. The wanted outcome is that tests pick products, options and album images by name, in one line. Tests should read as intent and break in one place when a picker changes.

In PreRegistTest, the 商品 step opens SelectProductActivity via next(). It waits until the recyclerview has exactly one item, clicks is_checked on row 0, taps right and hands back. The review step takes content_layout from the latest popup, waits for two children and clicks child 0, which only a trailing comment ties to 通过. OrderTest does the same with two products. StallTest keeps its own private chip() lookup. NongmaoTestBase holds popup() and pickDate(). Every caller hard-codes counts and indices, so a reordered fixture or an added option breaks the tests silently or confusingly.

I am moving these helpers into a shared PickerTaps class that the tests import statically. It gains pickProducts(form, names...), which finds rows by product name, and choose(label) for whatever option popup is showing. I prefer this to growing NongmaoTestBase further because the pickers belong to the wider ticket package, not to nongmao. The check popup's btn_sure is still clicked on the local check window, so I leave that alone. Edge cases include a label that never appears, which should fail with a message naming it rather than time out silently. choose() also has to work for both the chip layout and the list-style options.

PreRegistTest then drops the ViewGroup and SelectProductActivity imports. It still uses the check popup's btn_sure and row() for the list. The tests should go on pinning the same outcomes: one product row after picking 青菜, the 生产日期 toast, and checkstate "2" after choosing 通过.